Calls into the app's navigation helper use inconsistent names. One login-gated entry point goes by several names, such as openPageForResult, openPage, openLogin and navigate, and the invite-link helper does not say where the link opens. Callers should use one name per destination so the code reads accurately.

In this presenter there are two navigation calls to rename. The invite flow hands the group link to ActivityNavigator.openInviteLink. The guest branch calls ActivityNavigator.openPageForResult with 10002, the selected group from PhoneHintHelper and 102. Other call sites reach what is probably the same login-dispatch destination through openPage, openLogin, openPostPage and navigate. The invite-link helper apparently opens the link in WhatsApp. So the same screen hides behind several names, and readers cannot tell what happens at each site. I want one name per destination, openLoginDispatch and openWhatsApp, applied the same way in every caller rather than patching only this file.

The arguments have to stay exactly as they are. That means 10002, the group and 102 here, and the other callers' request codes such as 10009/109 and 10010/110. The navigator therefore needs openLoginDispatch overloads for each argument shape: (context, int, group, int), (context, int, int) and (context, String, String). I still need to check that they all route to the same places as before. A test should pin down that the guest branch still launches the same screen with request code 10002 and extra 102, and that the invite path still opens the given link.